The list-query callback interface uses method names with a redundant "Data" prefix. Every implementation repeats it, which makes the callbacks wordier than they need to be. The callbacks should use the shorter names onLoaded, onError and onProgress, and the profile-loading callback should keep behaving exactly as before.

LoadingProfileCallback implements DataCallback2<PlayerProfile> through onDataProgress, onDataLoaded and onDataError. Progress does nothing. Both the loaded path and the error path end by calling activity.loadFeedData(), so a profile failure does not break the chain into the feed load. The interface is now being declared with onLoaded, onError and onProgress, so this class will no longer compile until its overrides match. I only rename the three methods and leave their bodies alone. In particular, the error path must still call loadFeedData.

The same rename has to happen in every other DataCallback2 implementer: the team, transfer, feed and player-lookup callbacks, plus whatever raises these callbacks, such as the list task and the repositories. Any implementer I miss will fail to compile. That is better than a silent mismatch, because the @Override annotations catch it. A test should check that loadFeedData runs exactly once after onLoaded and exactly once after onError.